The home-screen callbacks read response lists through positional helpers on HomeSection such as twelfthRow() and thirteenthRow(). Nobody can tell which genre goes to which store task without cross-referencing. Callbacks should read each list by its real name, and the row helpers should go away.

Right now this third-page load callback hands home.twelfthRow(), thirteenthRow() and fourteenthRow() to ReplaceListTask, ContentTask and RunnableDispatcher. In HomeSection those helpers just return horrorList, crimeList and dramaList. The indirection only documents an ordering comment about home_table ids, and it hides what each thread actually stores. I'm deleting the whole block of row helpers, including categories(), from HomeSection. That means every callback that uses them has to switch to the named getters in the same change, or it won't compile. That covers the first, retry, second-page, second-load, third-page and info callbacks.

The substitution must be exact so stored data doesn't move. Here that means horror, then crime, then drama, and the task arguments (1, 0, 1) stay the same. Nothing else in this callback changes: the 200 check and the thread-per-task structure are untouched. A test should pin which list reaches each task for a sample HomeSection response.